The report screen no longer builds against the renamed shared UI helpers and layout ids: it still calls the old names for the pull-to-refresh container and the row-background helper. It needs to compile again, with pull-to-refresh and row styling working as before.

Right now the report activity attaches its pull-to-refresh listener through `refreshLayout`. That listener calls `G.sync.startSync` with a completion callback that runs `readReport()`. The row view holder also styles `layoutRoot` through `ViewFactory.decorateLayout(getActivityRef(), layoutRoot, false)`. The shared widgets and `ViewFactory` are being moved to one naming scheme across screens. Other activities are switching to `descText`, `mString`, `resText` and `createPairRow`. In the same scheme, the refresh container becomes `swipeLayout` and the decoration helper becomes `applyStripedBackground`. This file has to follow, or it fails to compile.

I'm updating the references rather than keeping deprecated aliases in `ViewFactory`. Aliases would leave two names for one behaviour, which is exactly what the renaming is meant to remove. The arguments stay identical, including the `false` flag. I still need to confirm that this activity's layout exposes `swipeLayout` as its refresh view.

To verify, the build should compile. A pull should still sync and then reload the report. Rows should still get the same striped background.